The provider names in our dependency-injection factories are inconsistent. In the CircleBitmapFactory factory, the Picasso provider is spelled `imageloaderProvider`, while everywhere else camel case is used, and `AuthInfoProvider` providers collapse into `authInfoProvider`. Names should follow one rule, a camel-cased dependency name plus "Provider", so the wiring reads cleanly and cannot be mistaken for the provided type.

Right now CircleBitmapFactory_Factory holds a `Provider<Picasso>` named `imageloaderProvider`. The field, the constructor parameter, the `create` parameter and the `get()` call all use the lowercase "l". That clashes with the camel-cased `applicationProvider` next to it. The fix is a rename to `imageLoaderProvider` in all four places. Behaviour stays the same: `get()` still reads both providers on each call and passes them to the CircleBitmapFactory constructor. The rename is private or parameter-level, so it breaks no callers.

The same rule applies to `AuthInfoProvider`. Appending "Provider" gives `authInfoProviderProvider`. That looks odd, but a shortcut is tempting here and makes things worse. A field named `authInfoProvider` in DaggerRobinApplicationComponent sits right beside the component method `authInfoProvider()`, which returns a bare instance, so readers confuse the two. I'll therefore rename the factory fields in AnalyticsModule_ProvideIntercomFactory, EventUtils_Factory and AuthManager_Factory, plus the component field and the comments that mention it. The public `authInfoProvider()` method keeps its name. The other factories probably need a check for the same pattern. No test is needed beyond confirming the build still compiles and the graph still wires up.